The screens that read the stored login session each reach the same data through different accessor names. The profile screen, the home screens and the reminder code use different names for the preferences field, the server address, the display name, the logged-in check and a few settings. This makes the session class hard to keep tidy, and callers drift apart. The session API now has one name for each concept, and every caller should use it. The profile screen should keep showing the same name, connection counts, note, status and expiry, and should keep sending its refresh request to the same server.

Today `updateProfileInfo` in `ProfileActivity` reads `active_cons`, `max_connections`, `message` and `status` by casting `session.prefs` to `SharedPreferences`. It fills `card_any_name` from `session.getProfileName()`. Both the refresh path and the server-label path get the address from `session.getServerBaseUrl()`. The sibling activities do the same job with yet other names: `getUserName`, `hasSession`, `isAccountInfoAvailable`, `getAccountName`, `getLastName`, `isDownloadsEnabled`, `getShimmerHome`. The problem is not wrong behaviour in one place. It is that a single stored value has several names, so any rename or cleanup in the session class breaks callers one at a time.

I am aligning every caller on one vocabulary: `preferences` for the backing store, `getServerUrl()` for the address, `getAnyName()` for the display name, `isLogged()` for the session check, and `getUsername()` everywhere. In this file that comes to three mechanical substitutions. I could instead keep the old names as thin delegating aliases in the session class. That would leave the ambiguity in place and let new code keep picking whichever name it likes, so I prefer to update the call sites. Other activities and `ReminderManager` need the same treatment, and possibly files I have not opened yet, so a project-wide search for the old names still needs doing.

The risk is semantic, not syntactic. I need to confirm that `getAnyName()` returns the same stored value `getProfileName()` did. I also need to confirm that the no-argument `getServerUrl()` yields the same string as `getServerBaseUrl()`, including any trailing colon that `getServerIdentifier`-style code strips afterwards. If either differs, the card text or the request target changes quietly. The refresh code calls `finalServerUrl.trim()` without a null check, so the new accessor must not return null where the old one did not. A test should pin down that the profile screen shows the same name, status text, active and max connections, and that the login request goes to the same URL as before.